When the app is started from a push and the user chooses code login on the one-key login page instead of browsing, the push's target never opens. After the login, the main screen should still receive the push data and open its target, just as it does on the browse path.

OneKeyLoginActivity opens the code login page by class name with a fresh Intent. That Intent carries only MustLogin, isfill, isNeedRegisterGuide and the other flags. The push data the launcher handed to this page sits in getIntent() and is dropped at this hop. CodeLoginActivity likewise builds a bare Intent for MainAppActivityNew, so the main screen never sees the push. The simplest fix is to copy the incoming extras with putExtras(getIntent()) when building the code-login Intent. I keep the explicit putExtra calls after it, so our own flags override any same-named keys that come in. Both MainAppActivityNew launches in CodeLoginActivity need the same copy: the existing-account path and the register-success path. That lets the data flow through without naming each push key.

A test should start from a push, do a code login for an existing account, and check that the Intent for the main screen carries the push extras.